When the recommendations server gives a failed or unparseable reply, the loader overwrites the cached recommendations with that bad reply. For message 48 it also trips over the missing data. A failed reply should post null to the handler and leave the previous cached recommendations intact.

Right now the loader parses res.Content with parseRecommends and then caches the raw response under "recommends" unconditionally. So a failed reply replaces good cached data. sendResult then receives null data, and for type 48 it dereferences data.top_item, which would throw instead of posting. Type 49 already just passes data through, so null reaches the handler there. I could have sendResult skip posting on null, but callers waiting on 48 should still get a message. Posting null keeps the number of messages the same either way.

The fix has two parts. Caching happens only when recData is non-null. The 48 branch posts null when data is null, and the comment says so. The test seeds "recommends" with a cached entry, routes the apps endpoint to BookServer.fail, and calls load(48). It expects two 48 messages, with the second object null and the cache still holding the old entry. The first 48 is probably the one posted from the cached data, which is worth confirming in the loader.